Publishing a teaching-research activity from the publish screen doesn't reach the server's TeachingResearch handler. The `method` selector travels as a multipart form field, but the upload endpoint expects it on the request URL. Publishing should create the activity so that it appears in the activity list.

Right now PublishActivity adds "method" (the encoded "TeachingResearch") to the same map as username, role, token, title and content. It then hands that map to UploadUtil.toUploadFiles along with Urls.jiaowufabu and the selected bitmaps. The dispatcher probably reads `method` from the query string before it parses the multipart body, so it never sees the field. I'll take "method" out of the map and append "?method=" plus UrlDecryption.MY("TeachingResearch") to Urls.jiaowufabu. The value stays encoded the same way it is now.

I could change UploadUtil to lift `method` out of the map for every upload. But that would change behaviour for every upload that goes through it, and the fix is better kept at the call sites. WriteQuestionActivity has the same problem with "Question", so it gets the same fix. I should check that Urls.jiaowufabu has no query string already, because a second "?" would break the URL. A test should publish an activity with a title, content and a picture, then confirm that it shows up in the refreshed list.